The lookup cache can resolve clients, CNPs and VAT rates, but it cannot resolve a restaurant table, a location or a master product by id. Reports built on orders need a table's location and name, a location's label, generic client code and stock, and a product's label, without repeated ad hoc queries.

Today LookupCache picks a SQL statement per LookupType in one switch and then, in a second switch, turns the first row into the cached value. The types it knows are the client ones, the CNP one and COTA_TVA, and any other type falls to the default query on the tva table. So a new enum constant added without matching cases would quietly run the VAT query. The new report code reads orders with an id_masa and products by id, so I am adding MASA, LOCATIE and PRODUS_SECTIE to the enum and giving each a case in both switches.

MASA reads id_location and label from mese into a Masa. LOCATIE reads label, cod_client_generic and id_gestiune from locations into a Locatie. PRODUS_SECTIE reads label from products into a MasterProduct's name. Keeping to the existing pattern, the key is used as is, with no unwrapping like the client cases need. One edge case needs care: getInt returns 0 for a null id_location or id_gestiune. A test should pin down, for each new type, the right object type and fields for a known id.